In `WatchTopViewModel.addTickerRequiredChart`, the local list that collects tickers needing a chart is named `temp`. The name says nothing about what the list holds and makes the method harder to read. It should be renamed to describe its contents, with the method behaving exactly as it does now.

Right now `addTickerRequiredChart` reads the current value of `tickerRequiredChart`. If that value is null, it creates a new `ArrayList`. It then appends the given `WatchTop` and sets the same list back on the LiveData. The comment above the method already explains what happens: the existing instance is reused, every call re-runs `getChartData` with the whole accumulated list, and repeated tickers are kept. The only problem I'm fixing is the name `temp`. The variable isn't temporary in any useful sense, because it is the list the LiveData keeps holding. I'll call it `watchTops`, which matches the element type.

This is a rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. I'm not touching the control flow, the null check or the `setValue` call, so the behaviour the comment describes is unchanged. A test should confirm that a first call on an empty LiveData produces a one-element list, and that a second call yields both entries in order.